Two helper parameters have misleading names. `openDocumentPicker` calls its last argument `stage`, but the value is the request code handed to `startActivityForResult`. The `showToastText` overload calls its string `str`, which says nothing. Callers reading signatures or the null-check messages get the wrong idea. The names should say what the values are, with no change in behaviour.

`openDocumentPicker` builds an `OPEN_DOCUMENT` intent with the given mime type. It passes its int parameter `stage` straight into `startActivityForResult`, so the value is really a request code, and the onActivityResult side has to match it. Naming it `stage` suggests some step in a workflow. Similarly, the `String` overload of `showToastText` calls its argument `str`, and the null check reports "str". The overload just above it already names its toast argument `text`, so I'll match that. Renaming to `requestCode` and `text` fixes the signatures and the `checkParameterIsNotNull` message in one move.

This is purely a rename. Parameter names aren't part of the JVM call signature, so positional callers are unaffected. Callers that pass arguments by name in Kotlin would break, though, so I should search for named-argument uses of `stage` or `str` before finishing. The one visible behaviour change is the exception message on a null string, which will now say "text". A test, if any, only needs to confirm the toast and picker still work and that the null message names "text".